Route and address lookups break when the user's text contains spaces, '&', '=' or non-ASCII characters such as Chinese place names. The origin, destination, region and address values are dropped into the map service query string unchanged, so a value can split into extra parameters or be cut short. Each value should reach the service intact, exactly as the user typed it.

Right now requestDirections and requestGeocoding build their URLs with MessageFormat.format and drop the raw String arguments straight into the query. An address like "A&B Street" ends the origin parameter at the '&' and starts a bogus "B Street" parameter. An '=' or a space mangles the query the same way, and Chinese text goes out unescaped. The fix is to percent-encode each value before formatting. I'll use android.net.Uri.encode, which handles UTF-8 and escapes '&', '=' and spaces. URLEncoder is the other option, but it turns spaces into '+' and needs a charset plus exception handling.

I'm only encoding the arguments, not the whole string, so the template's own '&' and '=' stay as separators. The region is encoded once, and MessageFormat reuses that encoded {2} for both origin_region and destination_region. Encoding leaves apostrophes in values as they are, which is fine because MessageFormat only treats apostrophes in the pattern specially, not in the arguments. One open point is what happens to a null argument: I need to check how Uri.encode treats it and whether any callers can pass null. A test should check that a value containing spaces, '&', '=' and Chinese text appears as a single, correctly encoded parameter in both URLs, and that the two region parameters match.